The put that takes expiry settings repeats the plain put's own steps: dropping earlier expiry settings, storing the value, and reporting an expired old value as null. The two paths can drift apart. Both should give the same old-value and settings-reset results.

Right now the expiring putOperation does this work itself. It checks keyExpire(key), calls removeKeyExpireSetting(key), writes KEY_EXPIRE and, when maxIdle is non-zero, KEY_EXPIRE_IDLE and MAX_IDL_TIME. Then it calls container.put and returns null if the old entry had expired. That is probably the same sequence the plain putOperation(key, value) runs. Anything the plain put does beyond that is skipped here, and any later fix to one path misses the other.

I'll have the expiring variant call putOperation(key, value) first. Then it writes the new expiry entries and returns what the plain put returned. The order matters: the plain put clears old settings, so the new ones must be written after it, or they would be wiped. The call stays inside synchronized(this). Monitors are reentrant, so nesting is fine if the plain put also locks on this, though that needs a check.

I'll update the doc comment to say the plain put handles the reset. Tests should pin four cases. An expiring put over an expired key returns null. Over a live key it returns the old value. Old idle settings disappear when the new call passes maxIdle 0. The key always lands in KEY_EXPIRE.